The gesture-password listener callbacks name their two string parameters inconsistently. The edit listener calls them phoneNumber and gesturePwd, while others use first and second. The names should say what each value actually is, so readers stop misreading the callbacks, and the class comment should match.

In PwdManagerEditListener, onPasswordVerified takes the dialog and two strings named phoneNumber and gesturePwd. It ignores both and just opens a new GesturePwdCreateDialog. The class comment also speaks of "the phone number and the old password". PwdManagerCloseListener uses first and second for the same callback, and PwdManagerOpenListener uses first and second for onPasswordCreated. So one interface gets two different sets of meanings depending on which file you read. The values are a password and a link, in that order, so I'm settling on password and link everywhere.

This is a rename only. Java parameter names don't affect the override contract, so behaviour stays the same: the edit listener still opens the create dialog, and the close listener still calls resetSettings. The comment should say that the verified password and its link go unused. The close and open listeners get the same names, and I'll probably align the interface declarations too. No new test is needed beyond confirming that the edit listener still shows the create dialog.